The application group, application, application instance and offering factories each cast the name returned by a name creator to a specific generic name type, for example PrimName<PrimGrup>. These casts are unchecked, produce compiler warnings, and hide type mismatches until run time. The factories should get correctly typed names from the name creators, with no casts, while behaving exactly as they do today.

Today every group creation path in ApplGroupFactory (transactional, zoned, black box and long running) calls getApplGroupNameCreator().createName(name, originID) and casts the result to PrimName<PrimGrup> before passing it on. The comments say it plainly: the cast relies on the creator returning a PrimName, and the type argument is not checked at run time. ApplFactory, OfferingFactory and ApplInstanceFactory use the same pattern. The root cause is probably that the creator accessors return a raw or loosely typed name. The cure belongs in the creators and their accessors on nameFactories, so that they carry the right type parameter. Suppressing the warnings at each call site would leave the same hole in place.

Once the accessors are properly generic, every caller in these four factories drops its cast in the same change, or the build shows where something is still missing. The comments about the cast will then be out of date and need a look. The main check is that the project compiles with no unchecked-cast warnings at these sites. A test should confirm that each create method still builds a group whose name matches the given string and origin ID.